A subtitle set on the dialog builder is ignored when the dialog is built. Only the validator's description ever shows, so a dialog with no validator cannot have a subtitle at all. An explicit subtitle should be shown, and the validator's description used only when none is set.

Today the build step in SimpleDialogFragment's builder checks that mTitle is present. It then takes the subtitle solely from mOnValidateValueListener.getValidationDescription(), or null when there is no listener. Whatever the caller stored in mSubTitle is never read there, and the comment even says so. Callers who set a subtitle probably expect it to show, so this looks like an oversight, not a deliberate rule. I want mSubTitle to win when it is non-empty and the validator's description to be the fallback. An empty string in mSubTitle should count as unset, which TextUtils.isEmpty gives me. I keep the existing TextUtils.isEmpty guard before calling setSubTitle, so nothing is set when both sources are empty.

I could have appended the two texts together. But two sources competing for one line is confusing, and a plain priority rule is easier to explain. I'll also update the comment to match.

Tests should cover four cases. An explicit subtitle with no validator shows. An explicit subtitle beats a validator description. An empty mSubTitle falls back to the description. Neither present sets no subtitle.